The game code repeats the card size as bare numbers (71 by 96) wherever it cuts card faces and the card back out of the deck texture, including the per-card offsets computed from suit and value. The background sprite is also hard-coded to 600 by 800 rather than following the camera size. If the deck artwork or the screen size changes, these copies drift apart and cards or the background come out wrong. Card slicing should follow the card dimensions the card model already defines, and the background should always fill the camera.

Right now the activity slices the deck texture in several places with literal 71 and 96. These include the initial loop that builds the card-to-region map, the face-down card region taken at (0, 384), a later face-down region rebuilt at the same spot, and two places that compute a face region as the value ordinal times 71 and the colour ordinal times 96. The background Sprite is built at 0,0 with a fixed 600 by 800 size. Nothing ties these numbers to the Card class or to the camera. The layout is correct only while every copy happens to match the artwork and the screen.

The Card class already exposes CARD_WIDTH and CARD_HEIGHT, and this activity already has CAMERA_WIDTH and CAMERA_HEIGHT. So I can use those existing names instead of adding new local constants, which would only create another set of copies. I need to check that the Card constants really hold 71 and 96. If they do, the slicing stays pixel-identical. If they don't, either the constants or the artwork is wrong, and that has to be settled first. The ordinal multiplications have to use the same width and height as the extent, or faces will be cut from the wrong cells.

I am leaving the face-down card's texture origin at (0, 384) as a literal. It is a position in the atlas, not a card size. It may equal four card heights, but tying it to CARD_HEIGHT would assume a layout I haven't confirmed. The spriteTextureRegion extraction also stays at 600 by 800, because that describes the background image itself. Only the on-screen sprite should scale to the camera. If the camera isn't 600 by 800, the background will now stretch to fit, which is the wanted effect.

To test this, I'd check that each card's texture region starts at value ordinal times CARD_WIDTH and colour ordinal times CARD_HEIGHT, with exactly those dimensions, and that the card back keeps its (0, 384) origin. I'd also check that the background sprite's width and height equal CAMERA_WIDTH and CAMERA_HEIGHT. A quick search of the file for any remaining 71 or 96 literals would catch a copy I missed.